The media crop module has several vaguely named entry points (overloaded createIntent, plus createPickIntent and buildIntent) that launch different screens. The picker option's minCount actually carries a caller identifier, not a count. Callers, including the duet video picker, need unambiguous names.

In pickVideoPath I build a TalroLiaIntentParams with a TalroLiaOption and call option.setMinCount(10). The value 10 is not a minimum selection count. It is a per-caller tag; other callers pass 6, 4, 5 and 11 the same way. I then get the intent from MediaCropModule.createIntent(intentParams). That name is overloaded with createIntent taking MediaCropParams or MediaInfo, so nothing at the call site says which screen opens.

I am renaming the option field to source and moving callers to purpose-named module methods: createTalroLiaIntent for the picker, createMediaCropIntent for cropping and createMediaPreviewIntent for preview. I prefer this to adding overloads or keeping aliases, because the ambiguity is the problem. For this function only the setter and the factory call change. The value 10, request code 66 and the result callback stay as they are. Every other picker, crop and preview caller has to move as well, and each should keep its own number. A test should check that pickVideoPath still launches the picker with source 10 and request code 66.